The click action that saves a pain entry uses local names that don't match what the values are. The int state is called a keyboard controller, but it probably holds the pain level. The two other states are called name and text, but they hold the entry type and the free-text note. The selection branch uses selection and selection2. The class comment also says "keyboard". I want these names to describe their contents and to match what the button lambda now passes in. Behaviour must stay exactly the same.

In mode 0, ClearInputAction.invoke casts its slots into locals and builds a SaveEntryJob from them. It hands the job to BuildersKt.launch and then sets the last state to an empty string. The locals are called myoMapApp, keyboardController, nameState and textState. keyboardController is an R.MutableIntState passed into a job that saves an entry, so it is almost certainly the level value and not a keyboard. The two R.MutableState values are probably the entry type and the note. The caller, ActionButtonsLambda, now names its constructor parameters app, levelState, typeState and noteState. I'll use the same names here so the two places read alike. The class comment mentions "keyboard" as a slot, so I'll change it to "level".

I'm only renaming locals. The fields scope, app, data, state, extra and holder keep their names, because they are shared by every mode and their meaning changes with the mode. Renaming them would make the comment less true, not more. The argument order to SaveEntryJob stays the same, and so does the order of launch followed by noteState.setValue(""). The comment that warns about clearing the note while the job also holds it stays, with the names updated. Whether the job reads the note before it is cleared still needs its own look; this rename does not change that. In the default branch, selection and selection2 become currentSelection and newSelection. The reference comparison and the assignment to textFieldState.e stay as they are.

A test should check that nothing changed. In mode 0, the job gets the same five values in the same positions and the note state is empty afterwards. In the selection branch, textFieldState.e is replaced only when the new selection is a different reference, and changed follows the existing rules.